The reward, pet and profile model data is moving behind accessor methods instead of being read as plain fields. The user profile screen still reads these values directly, so it no longer fits the model. It should read them through the accessors and show exactly what it shows today.

Right now the profile screen reads the reward description straight off the item when `idx` is 0 and shows an empty name otherwise. It also takes `MyProfile.mpPets.myPetInfos` directly and counts the pets whose `status` is 1. The model classes are probably being encapsulated so that these values are reached only through getter functions. Direct property syntax then probably fails to resolve, because the fields are hidden behind explicit functions. I could add public properties back to the models so callers stay the same, but that undoes the encapsulation. Calling `getRewardDesc()` and `getMyPetInfos()` keeps every caller on one access style.

Other callers need the same treatment. The cookie screen's package countdown reads `packageEndDate` and needs `getPackageEndDate()`, with its clamp to 0 left as it is. Other readers across the project still need a look. Nothing about behaviour should change. The getters should return the same description and the same pet list. A test should pin down that the reward name appears only at index 0 and that the pet count equals the number of pets with status 1.